The login account binding, like several other binding classes in the project, implements an interface named vu6 and finds its children through a helper named wu6.a. Those names say nothing, so anyone reading or editing the binding cannot tell what contract it meets or how the lookups work. The bindings should follow the standard AndroidX view binding contract and its child-lookup helper. Lookup order, null checks and the error on a missing view should behave exactly as they do today.

Right now LoginAccountBinding implements vu6 and calls wu6.a(rootView, id) for each required child: btn_activate, fragmentContainer, tv_account, tvAccountName, tv_login_tip and tvTitle. Each result is cast to its view type. If any lookup returns null, the code breaks out of the missingId block. The names vu6 and wu6 are unclear. From how they are used, vu6 is probably the binding contract that exposes the root view, and wu6.a is probably a recursive find-by-id over children that returns null on a miss. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to switch to those.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each wu6.a call with ViewBindings.findChildViewById. I'll keep the casts, the ids and the labeled-break structure as they are. The snake_case ids versus camelCase field names stay untouched, and so does the comment that warns about them. Changing only the two names keeps the change mechanical. It also leaves intact the property that a wrong cast throws at bind time. Other bindings get the same treatment: DeviceInfoBinding, ItemGalleryTabIndicatorBinding, ViewFlightTakeOffRightBinding, TwoButtonDialogBinding, and WebviewTitleBinding, which used LayoutBinding and ViewLookup.

I still need to check a few things. This file may still have an import of vu6/wu6 that should go. The project needs the viewbinding artifact on its classpath. The interface's root accessor has to match what ViewBinding requires, which is getRoot returning a non-null View. A test should bind a complete login layout and confirm that every field is non-null. It should also check that removing one id, for example tv_login_tip, still throws a NullPointerException naming that resource.